Every generated binding class, including the prompt-history fragment binding, reads the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what it holds. The binding factories should read the mapper under a descriptive, conventional field name so the code is readable and consistent across all bindings.

Each static factory here (`bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)`) copies `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It never uses that local, then delegates to the overload that takes a null component. The read seems to exist so the shared mapper is loaded first, as the comments say. The only problem is the cryptic field name `a`. I am renaming it to `sMapper`, matching Android's static-field convention, and not dropping the read, because the comments treat the initialization side effect as intended.

The rename has to land everywhere at once. The field itself needs to be renamed inside `DataBindingUtil`, and every binding class that touches it needs updating too: the divider, dialog title, tutorial, math and toolbar bindings, and the others. Any reference still using `a` will fail to compile, so a full build is the real check. Behavior does not change, but a simple test could still confirm that `inflate(inflater)` returns a binding whose root has no parent.